Removing certificates (CDA numbers) from debts in this dialog does not behave reliably. When searching by inscription, a blank debtor name still gets added as a name filter, so the search can match nothing. When the update fails with a database error, the error is only printed, and the user still sees "Exclusão realizada com sucesso!". Clearing should hit only the intended debt items. Searching by inscription alone should work, and failures should be rolled back and reported, not hidden.

Today, when the inscription filter is used, the search builder always adds both "D.INSCRICAO = ?" and "P.NOME LIKE ?", binding txtDevedor's text even when it is empty. A LIKE against an empty string matches only empty names, so searching by inscription alone probably finds nothing. I'll add the name condition and its parameter only when the trimmed debtor text is non-empty. The parameter list has to stay in step with the placeholders, so the append and the add sit together in the same branch.

In excluir, the UPDATE on DIVIDA_ITEM filters with an IN subquery on ID_DIVIDA. That subquery joins DIVIDA_ITEM as DI again, so any filter that refers to DI (the CDA interval, probably) is tested on some item of the debt. Then every item of that debt is cleared, not just the ones that match. Rewriting it as PostgreSQL's UPDATE ... FROM, with DIVIDA_ITEM aliased DI and joined by D.ID_DIVIDA = DI.ID_DIVIDA, makes the conditions apply to the row being updated. I wrap the pesquisa text in parentheses so that any OR inside it cannot escape the join condition. The aliases D and P stay the same, so the existing filter text still fits.

For errors, the catch on PSQLException currently swallows the exception and the success message still shows. I'll roll back the connection and rethrow; the method already declares SQLException, so callers probably report it. The statement is not closed on that path, which is worth a later look. Tests should pin down three things: an inscription-only search with a blank debtor matches rows; a CDA interval clears only the items in range, not sibling items of the same debt; and a failing update leaves the data unchanged and shows no success message.